In FrameLimiter.sleepUntilFrame, the local holding one 60 fps frame is named deltaMs, but it holds nanoseconds (16666666). The misleading unit suffix makes the wait and catch-up conditions easy to misread. The name should say nanoseconds, and the behaviour should stay exactly the same.

In sleepUntilFrame, a local of 16666666L is compared against TimeUtils.nanoTime() and nextFrameTime. The comment above it already says it holds one frame in nanoseconds. Yet it is called deltaMs, and the same expressions add 1000000L, which is a millisecond written in nanoseconds. Reading "deltaMs + 1000000L" invites someone to "fix" a unit mismatch that does not exist. A rename to deltaNanos fixes the confusion at the source. I prefer that over converting the value to milliseconds, because that would mean converting every comparison and would risk changing behaviour.

The change is purely a rename. The sleep-loop condition, the catch-up reset to currentTime, and the constants stay identical, and the existing comment now matches the name. It is local, so nothing outside the method needs updating. A test, if any, only needs to show that the sleep and reset thresholds are unchanged.